The vibration settings screen still reads its feature flags and ECC availability from the old per-area config objects and calls the old vibration getters and setters on the feature settings object. The rest of the settings screens (sound settings, the main settings list, the menu factory) are moving to the delegate- and feature-set-based configuration API, and this screen has to move with them so the project builds against one consistent API. Users should see no change: the same vibration switches, shown under the same conditions, saving to the same preferences.

Right now `setupOptions` builds its view from five config reads. Soft phone and cell phone come from `getPhoneConfig()`, messaging from `getMessagingConfig().isEnableMessaging()`, voicemail from `getVoicemailConfig()`, and media from `getMediaConfig()`. ECC availability comes from `getPhoneService().getEccAvailability()`. Those values decide which switches appear. The send-chats switch and the receive-chats channel header appear only when messaging is off and media is on. The receive-calls switch needs a phone path plus voice availability. Voicemail needs voicemail plus soft phone. The turn-off-when-calling switch goes into the silent/vibrate container when messaging is off and a phone path exists. `onCheckedChanged` sends each switch's title-resource tag to a matching setter on `featureSettings`.

The API underneath is being reorganised. Flags now sit on delegates hung off the config manager: `getFeatureDelegate()`, `getImDelegate()`, `getSystemDelegate()`. Telephony state comes from `getFeatureSets().getTelephonyFeatureSet().getStatus()`. The sibling fragments already read from these, for example `getSystemDelegate().isVoicemailEnabled()`, `getImDelegate().isImEnabled()`, and the feature set's `getStatus()` compared against 2003 or 2001. The vibration preference accessors have new names too: `isSendChatsVibrations`, `isReceiveCallsVibrations`, `isVibrationOffOnCall`, plus the matching setters for chats, calls, requests, voicemails and vibration-off-on-call. This fragment has to follow both renames or it is left calling methods the rest of the code no longer uses.

I'm mapping each old read to the delegate method the other screens use for the same idea. I could wrap the old calls in a local adapter, but that would keep the old shape alive in one place and diverge from every other settings screen. Direct calls to the delegates keep the fragment uniform with `SoundSettingsFragment` and `SettingsFragment`. The mappings are: soft phone to `isTelephonyEnabled`, cell phone to `isCellPhoneEnabled`, messaging to `isImEnabled`, voicemail to `isVoicemailEnabled`, and ECC availability to the telephony feature set's `getStatus()`.

The awkward one is the media-service flag. No media accessor appears in the calls the other screens use, so I'm pointing it at the telephony-enabled flag on the feature delegate. That makes it the same value as `softPhone`. It is worth checking whether a closer equivalent exists, because it now gates the send-chats switch and the receive-chats header.

The conditions themselves stay as they are. Voice availability is still "status not equal to 2003", and I'm keeping the existing comment. The sound screen applies the same 2003 test to the feature set's status, which suggests the code value means the same thing there. The `!enableMessaging` branches and their containers are unchanged. The switch statement in `onCheckedChanged` keeps the same tags and only changes setter names, so requests and voicemails still persist through their own setters. I need to confirm that every setter name matches its getter pair on the feature settings class, and that no other caller still uses the old vibration method names.

A test should pin down the visibility matrix. With messaging off and media on, the send-chats switch appears. Status 2003 hides receive-calls even when soft phone is enabled, and any other status shows it. Voicemail without soft phone shows no voicemail option. With messaging off and a phone path, the turn-off-when-calling switch appears. Toggling each switch should call the correspondingly renamed setter with the checked value, and each switch's initial state should come from the renamed getters.